The employee DAO interface has parameter names that don't match what they hold or how they're bound. forbidInfo's argument is called employeeId but callers pass a user id, and insertDepartment's list is named deIds while bound as "deptIds". Names should reflect what is passed. Misleading names invite wrong arguments, and explanatory comments drift.

In EmployeeDao, forbidInfo takes a Long named employeeId and is documented that way. The service, however, first resolves a user id through getUserId and passes that in, so the name points readers at the wrong key. insertDepartment binds its list with @Param("deptIds") while the Java name is deIds. A comment exists only to explain that mismatch. PositionDao's listPositionIdAndNameByDeptId has the same kind of drift, with deptId against "deptIds", and the same kind of comment.

I'm renaming the Java parameters to userId and deptIds. The @Param values stay as they are, so the mapper XML bindings are unaffected. The comments then have nothing left to explain, so they go. The alternative, changing the @Param strings to match the old names, would mean touching the XML. It would also keep the misleading names. Since forbidInfo has no @Param, I should still check how its XML refers to the argument before assuming the rename is harmless. Behaviour should not change, so existing mapper tests just need to keep passing.